Sign-in with an email and a one-time code in LinkActivity does not hold together. A code is accepted without regard to which email it was sent to, so after "Change email" a code meant for the first address can sign in the second. The test-code shortcut appears even under a live publishable key, and under a test key it fills in a code that the account was never sent. The sign-up fields stay on screen after the email becomes incomplete again. A code must sign in only the email it was sent to, across resend and change of email.

Today the verification path checks a code on its own. CodeConfirmation.confirm takes just the code and passes it to ConsumerSessions.confirm, and the code screen's view model in bk.l does the same. VerificationViewModel.startVerification starts a session for an email but does not keep that email. Once a user goes back through "Change email" and types a second address, nothing ties the typed code to the address in front of them. Test mode has the same gap: ConsumerSession.startVerification sends a random code whatever the key, so "fill_test_code" fills 000000, and the old test could only hope that failed.

The root cause is that the email is not part of the confirmation. I want VerificationViewModel to record the email each time startVerification runs, and confirm to take that email along with the code. Keying on the email last started for, instead of on a single shared pending code, is what makes resend and change of email behave: resend gives annie a fresh code, and typing evelyn's address moves the expected email to evelyn. ConsumerSession can read the publishable key from its first input and start verification in test mode only for a "pk_test_" key. There the test code is the real code, so the shortcut should sign in straight away, and it should not appear at all under a live key.

Submitting also needs tidying. onOTPEntered on ak.v_2 went through AsyncExecutor with its own submit lambda, a second path beside LambdaAdapter's case 0. I would rather have ak.r_2 delegate to LambdaAdapter and drop onOTPEntered, so there is only one confirm path and it carries the email. The OTP field in ResultUnwrapper reads controller.code directly, and that probably does not recompose when resend clears the code. Collecting it as state through ComposeHost should fix that.

On the email side, EmailViewModel ignores a null email and skips the lookup. The lookup is then not called, and the sign-up fields remain after the text becomes incomplete. The lookup should take a nullable email and be called with null, so the screen can clear itself. EmailEntryCoroutineTest changes to expect null before "ann@example.com". Other callers of the two confirm and startVerification signatures, such as LambdaAdapterTest, need the email set and the extra test-mode argument.

Edge cases: a wrong code can by chance equal the other account's code, so those asserts go behind a guard, and otherThan picks a wrong code that is never the real one. A partial code must stay in the field without being submitted. After a wrong code, resend has to clear both the error and the field. Change email should keep the old address filled in.

I'm restructuring the activity test around an activity field, plus find, type and click helpers, with the key passed into launch. The first test uses pk_live_1 and checks several things. There is no test-code button. A wrong code shows "The code is not valid". Resend clears the error and the field, and Change email returns with annie's address. After switching to evelyn, annie's code does not finish the activity. Evelyn's own code finishes with result 73563 and SignedIn for evelyn. The second test uses pk_test_1 and covers the sign-up fields for an unknown email, including editing signup_email and phone. The sign-up field goes away once the email is incomplete, phone is hidden for a known account, and the test-code button signs kim in.